The scanner setup in QRCaptureActivity.initCameraScan is hard to read. The decoding settings object is held in a variable called `builder` even though it is a DecodeConfig rather than a builder. The CameraScan returned by getCameraScan() is held in a variable called `config`, which is easy to confuse with the camera config set on it. Maintainers want these locals named for what they hold, so the method reads clearly and can be changed safely. Scanning behaviour must stay exactly the same.

After calling super.initCameraScan(), the method builds a DecodeConfig. That config restricts hints to DecodeFormatManager.QR_CODE_HINTS, turns off vertical codes, turns on luminance inversion, uses an area rect ratio of 0.8f and turns off full-area scan. The method then takes the CameraScan from getCameraScan() and sets several things on it: no beep, vibrate on, a ResolutionCameraConfig, no auto zoom, touch zoom on, dark and bright lux thresholds of 45 and 100, the flashlight view, this activity as the result callback, a MultiFormatAnalyzer wrapping the decode config, and image analysis on. The logic is fine. The problem is the names. `builder` suggests a builder pattern that is not there, and `config` sits next to setCameraConfig while actually being the scanner itself.

I plan to rename the locals to `decodeConfig` and `cameraScan`, which match their types. I will keep every call, argument and the call order as they are. That includes keeping the fully qualified com.king.zxing.analyze.MultiFormatAnalyzer. Adding an import could clash with, or shadow, something else in the file, which I would have to check first. Chaining the calls or moving the setup into a helper method would also read better. Both would be bigger structural changes, though, so I will leave them for another time.

There are no edge cases. The variables are method-local, so nothing outside initCameraScan refers to them. I still need to check that the new names do not shadow any field of the same name in the activity. A behavioural test would only confirm that the scanner still reads QR codes, vibrates without a beep, and reports results through the callback. Compiling and doing a quick manual scan should be enough.